When copying a plugin APK from the app's assets fails partway through, the output stream is never closed and a half-written APK is left on disk, where later loads may pick it up. A failed copy should release its streams and leave no truncated file behind. Separately, the error log for a failed plugin copy loses the exception's stack trace.

In getAssetsApk, fos is declared inside the try block and is only closed on the success path, and is is also closed only there. If createNewFile, open, read or write throws an IOException, the catch just prints the stack trace. That leaks the stream handles and leaves the partially written apkfile in place. I'll move fos out of the try so it is visible later, and close both streams in a finally, each wrapped in its own try/catch so a failure closing one doesn't skip the other. In the catch I'll delete apkfile so a truncated APK isn't taken as a valid plugin. The explicit fos.close() on the success path can stay, since closing twice does no harm.

In the copy path earlier in the file, Log.e("error", e.getMessage()) logs only the message, which may be null. I'll switch to the overload that takes the throwable, with a descriptive message. A test should force a read failure and check that the file is gone and that both streams are closed.